The biome classes call the extent argument of `prepare` and `terrain` "chunkSize". Nothing in these methods treats it as a chunk count or chunk dimension. It is just a size handed on. The name misleads anyone reading or overriding these hooks. Every biome should use one neutral, accurate name, with no change in behaviour.

In ForestBiome, `prepare` makes no world writes. It returns `GenerationResult.success(origin, chunkSize, ...)` with a fixed message. `terrain` hands the same value to `terrainHelper.place` with a new `HillTerrains`. Neither method reads the value as chunks, so "chunkSize" claims a unit the code never enforces. That invites wrong assumptions, such as multiplying by 16 before calling. I am renaming it to plain `size` in both methods. Java does not require override parameter names to match, so this is a cosmetic fix with no effect on callers.

The fix only makes sense if it is consistent. Desert, Swamp, Mountain and Plains get the same rename. Mountain's comment about echoing the value gets updated too, and Plains keeps its single `method_22352` call unchanged. The abstract declaration in Biome, and `terrainHelper.place`, probably deserve the same name, which still needs a look. Behaviour is unchanged, so existing tests should pass untouched. One test worth having checks that `prepare` returns a result carrying exactly the size passed in.